The token- and signature-substitution code in our URL utility class uses unclear local names (`linksdd`, `subUrlChildss`) for the position of the `=` and the `key=` prefix. That makes the "empty value vs. existing value" logic hard to follow and review, in both the `access_token=` and `sign=` branches. I want those locals to have names that say what they hold, so the substitution logic reads clearly. The URLs the methods produce must not change.

Both branches work the same way. They find the parameter with `indexOf`, take the substring from there (`subUrl`), and cut it at the next `&` to get `subUrlChild`. They then find the first `=` in `subUrl` and take everything up to and including it. If that prefix is as long as `subUrlChild`, the value is empty, so the code inserts the token, or `setSign()`, right after the key. Otherwise it calls `url.replace` on the old value text. The local holding the `=` position is called `linksdd`, and the prefix is called `subUrlChildss`. Neither name says what it is, so a reader has to trace each substring call to see that the comparison is really "is the value empty?".

I'll rename `linksdd` to `equalsIndex` and `subUrlChildss` to `keyPart`, using the same names in both the access_token and sign blocks so the two read alike. Extracting a shared helper is tempting, since the blocks are nearly identical. But each block computes its replacement differently, and a helper would change the structure in a way that deserves its own review. Here I only want the intent to be readable. The existing comment in the access_token branch already explains the two cases, and it reads better next to `keyPart`.

This is purely a local rename inside each method, with no signature or field changes, so nothing else in the project needs touching. Behavior is unchanged, including what happens when the parameter is the last one and has no trailing `&`. Any fix for that is separate work. A test should confirm identical output for both parameters in two cases: the value empty and the value already present.